The shared single-argument callback class behind several fragments and helpers no longer fits the rest of the app. It still expects helper types for the permit pool, suspended tasks, view names, collections, download state and notices, while the surrounding code now uses the standard coroutine, AndroidX and Material types. It also reads fields that the download and mod screens and their view models no longer expose. Bring the callbacks in line with those current types and screen APIs, so that download progress, error notices, mod list updates and transition filtering keep working.

Today DownloadCallback is one Lambda subclass. It switches on `what` to choose among eight numbered behaviours and a fallback. Most branches cast `obj1` or `p1` to project-local types: PermitPool, Resumable, ViewNames, BaseCollection, DownloadState, DownloadBinding, ModViewModel and the `messages.Notice` helper. The code around it has moved on. ContinuationLifecycleObserver now takes a plain `Continuation<Unit>` and resumes with `resume(Unit)`. ViewBindingFragment is typed on ViewDataBinding and offers `requireBinding()` returning `T`. DownloadFragment now exposes `viewModelLazy` and `progressDialog` and works with `app.ratedialog.DownloadStatus` values `Downloading` and `Completed`. ModFragment exposes `viewModelLazy` too. Every cast here has to match the object that callers really pass in, or it fails at runtime.

So I am retyping each branch rather than adding adapters. A wrapper around Semaphore or Continuation that only satisfies the old PermitPool or Resumable names would keep two parallel vocabularies alive for no gain. Branch 3 releases a kotlinx `Semaphore`. Branch 5 resumes a `Continuation<Unit>`. Branch 4 compares the view's name through `ViewCompat.getTransitionName`, because the names list holds transition names. Branch 6 keeps the "(this Collection)" placeholder but checks identity against `AbstractCollection<*>`, which is what builds its text with this lambda. Notices go through Material's Snackbar, imported as `Notice` so the call site reads the same, with duration `-1` as before.

Branch 7 is the download status observer. DownloadFragment now sends its observed status here as `DownloadCallback(this, 7)`. The `Downloading` case still dismisses any open dialog. It then opens a DownloadProgressDialog on the MainActivity, titled from the view model, and renders the state. The title now comes from `args.title`, because the view model is scoped to the fragment and its arguments carry the title and the model. The `Completed` case renders and then posts to the main looper as before. The remaining case dismisses the dialog and shows the error on `requireBinding().root`. That no longer needs a DownloadBinding cast, since the binding is already typed.

The fallback branch used to call `updateItems` on ModViewModel. I am assigning the list to `modItems.value` instead, with an unchecked cast to `List<Any>`. I still need to check that `modItems` is a mutable holder the page observes. Branches 0, 1 and 2, the stack-entry observer, the disk-cache journal flag and the FileStore cleanup, no longer belong to this class. I need to search every construction of DownloadCallback before dropping them. Any `what` of 0, 1 or 2 would now fall into the fallback and fail casting `obj1` to ModFragment.

Other pieces have to line up. DownloadFragment needs `renderState` available statically for this class to call. `progressDialog` must be public and typed as DownloadProgressDialog. `viewModelLazy` has to be reachable on both fragments. DownloadViewModel needs `args` with `title` and `model`. The ContinuationLifecycleObserver change already matches the Continuation usage here.

A test should feed status values into branch 7. `Downloading` should leave one dialog showing the args title. `Completed` should render and then post the follow-up. A null or other status should dismiss the dialog and show the error snackbar. Smaller tests can check that branch 6 prints the placeholder only for the collection itself. Branch 4 should return true only for views whose transition name is in the set. Branch 3 should free one permit on the semaphore, and the fallback should publish the given list to `modItems`.